The punch, lead and check-in contracts, their implementations and the Retrofit punch API declare their return types as `io.reactivex.n`. They call operators like `.a(...)` and `n.a(...)`, which are unreadable and hard to wire against. These should use the ordinary RxJava 2 types and operators so the network layer is clear to maintain.

Today `PunchContract.PunchRepository.submitPunch` returns `n<NetworkResponseWithoutData>`, where `n` is an unclear single-letter type from `io.reactivex`. In `PunchRemoteService` the code calls `.a(...)` with a `Function` producing `p<...>` and then returns `n.a(response)`. From that shape, `n` probably means `Single`, `p` means `SingleSource`, `.a` is `flatMap`, and `n.a` is `Single.just`. The same unclear type runs through `SalesPunchApi`, `LeadContract`/`LeadApiAdapter` and `CheckInContract`/`CheckInApiImpl`.

I'll replace `n` with `Single` in the contract, and do the same in `PunchRepositoryImpl`, `PunchRemoteService` and the Retrofit interface so they all agree. A half-migration won't compile, so every implementer and caller has to move together. The lead and check-in repositories and services behind the adapters still need a look. So do the presenters that subscribe, and whether Retrofit has an RxJava2 call adapter registered. A test should confirm that `submitPunch` emits the server response unchanged and that `getMessage()` returns its message afterwards, including when that message is null.